The full-screen video player does not respond to touch gestures on the picture itself. Today a user can only use the on-screen controls. Swiping up or down does not change the volume or the brightness. Swiping sideways does not seek, and pinching does not zoom. A tap also fails to reliably show or hide the controls the way the player's gesture handling intends.

The wanted outcome is for these gestures to work on the picture. The screen that hosts the player should be able to attach its gesture handling to the picture without breaking any existing callers of the player composable.

Right now `VideoPlayerContent` draws the picture with `app.ui.compose2.VideoPlayerView(player, false, Modifier.fillMaxSize())`. It always starts from a fresh `Modifier`, so a caller cannot add anything to the picture. The only touch handling is the `combinedClickable` on the outer black `Box`, which maps tap, double tap and long press to the `onTap`/`onDoubleTap`/`onLongPress` callbacks. The gesture engine in `setupVideoGestures` already covers drags for seek, volume and brightness, long-press speed boost, and two-finger zoom and rotate. It needs a `pointerInput` on the picture, its size via `onSizeChanged`, and probably a `graphicsLayer` for zoom and rotation. None of that can reach the view today.

The smallest opening is a `pictureModifier: Modifier` parameter on `VideoPlayerContent`. It is chained in front of `fillMaxSize()` on the picture, so the caller's input, size and layer modifiers apply to the picture only. The controls and overlay stay outside it. I considered putting the gestures on the outer `Box` instead. I rejected that because the box also contains the bars, and the size I need for the seek math is the picture's width, not the whole screen's.

`showVideoPlayer` takes the composer and change flags explicitly and is probably called from Java or other generated-style callers. A new required parameter would break them. So I append `pictureModifier: Modifier = Modifier` after `changed1` and add `@JvmOverloads`, which keeps the old arity callable from Java while the Kotlin host screen passes its modifier by name. The value is only forwarded inside the `block` lambda. I am not touching the change-flag handling, so a changed modifier alone will not be tracked by those flags. That is probably fine, since the caller recomposes anyway when its state changes.

In the hosting screen, `setupVideoGestures` must become `internal`. The screen needs state for volume, brightness, zoom, rotation, seek drag, speed, lock and controls, plus effects that turn `speedActive` into a 2x playback rate and `seekCumulative` into seeks. For that, the tracker must reset `seekCumulative` to 0 when a horizontal drag ends, so the next drag starts from the current position. A Robolectric test should dispatch real touch events onto the `PlayerView`. An upward drag on its right half should raise `STREAM_MUSIC` above 0, and a single tap with no second tap following should hide the controls, so "Pause" disappears.